The ShadowLayout constructor reads its XML attributes by bare integer positions, such as 4 for the left shadow and 6 for the colour. These work only while the ShadowLayout styleable keeps its current attribute order. If someone adds, removes or renames an attribute, the view silently reads the wrong values, for example a colour read as a dimension or one shadow side swapped for another. The attribute reads should stay correct whatever order the styleable declares, and the code should show which attribute each read is for.

Right now the constructor calls obtainStyledAttributes with R.styleable.ShadowLayout and pulls each value by a hard-coded index. Bottom shadow is 0, corner radius 1, dx 2, dy 3, left 4, right 5, colour 6, shadow radius 7 and top 8. A comment says the indices must follow the styleable's order. That is the fragility. The build generates the styleable array and its R.styleable.ShadowLayout_* index constants from the declare-styleable, and nothing checks the literals against it. Any reordering or new attribute shifts the positions, and nothing fails to compile. I will switch each read to the generated constant: ShadowLayout_slLeftShadow, slRightShadow, slBottomShadow, slTopShadow, slCornerRadius, slShadowRadius, slDx, slDy and slShadowColor. I will drop the comment, since the order constraint no longer applies. This matches the cleanup elsewhere, where the magic numbers 33, 18 and 17 become Spanned and Gravity constants.

The defaults stay as they are. The four booleans default to true, the dimensions to 0, and the colour to R.color.wheat. The try/finally with ta.recycle() is unchanged. I should confirm the attribute names in the styleable match these constant names exactly, so the build resolves them. A useful test inflates a ShadowLayout from XML with a distinct value for each attribute, such as only the left shadow off and separate dx and dy. It then checks that every field holds its own value, so a swapped index shows up.